The two helpers in PayPlugin that build the plugin's local install location each work out the app's private files directory themselves, through throwaway local variables. Please tidy them so the folder is defined in one place and the APK path follows from it, with no change in behaviour.

Right now getPluginTempPath returns context.getFilesDir().getAbsolutePath() by way of two redundant locals. getPluginTempApk calls getFilesDir() again on its own and appends "/XSDKPayPlugin.apk". Both resolve to the same directory, but that fact is written twice. If someone later moves the plugin's deployment folder in one method and forgets the other, the APK path and the temp path quietly drift apart.

I'll have getPluginTempPath return the files-dir path directly and build getPluginTempApk from getPluginTempPath(context) plus the file name. I'm not adding a shared constant or field for the path, because it depends on the Context passed in. The resulting strings stay identical to today's, so callers need no changes. A simple check is that getPluginTempApk equals getPluginTempPath plus "/XSDKPayPlugin.apk" and still sits under getFilesDir().